Localized-string lookup in the drawing components and studies is scattered across several differently named helpers (getText, getLocalizedText, getResourceString, getMessage, getLabel). Components should all resolve their display strings through one consistently named accessor. That makes the code easier to read, maintain and extend.

In DisjointWedge, getTypeName switches on the wedge type and resolves ANGLE, FLAT_BOTTOM, FLAT_TOP and FREE_FORM to resource keys through getText. Any other type falls back to the enum's toString. Elsewhere the same job is done by getLocalizedText in RotatableSquare, getResourceString in GannFigure, getMessage in static initializers in SupportResist and TironeLevels, and getLabel in SpeedLines, some with formatting arguments. This spread of names is the problem. I am standardizing on getString everywhere rather than keeping one of the existing names, since it plainly says what comes back.

For this file the change is mechanical. I swap getText for getString on the four keys and keep the switch and the toString fallback as they are. Other callers move too, including static contexts and calls that pass format arguments, so getString probably needs static and varargs overloads. That still needs checking. A test should assert that each wedge type's type name still resolves to the same localized text as before.